Several confirmation screens' execution-error callbacks compare the error code against bare numbers 4 and 3. A reader cannot tell what each value means, and a changed code could silently break these handlers. These checks should use the named error kinds (unknown result, business error) so the intent is clear and consistent across screens.

In onRequestServicePaymentExecutionError, code 4 starts PrepaidCardChargingDoneFragment with only the transfer request. Code 3 queues a CustomDialogFragment carrying the server message and then finishes. Any other code does nothing. The log message already calls the first case UNKNOWN_RESULT, which tells me what 4 means. The second log line, though, also says UNKNOWN_RESULT under the business-error branch. That is misleading, but it is not what I am fixing here. The same two literals appear in many other confirmation screens, both phone and tablet.

I'll compare against ErrorHandler.UNKNOWN_RESULT and ErrorHandler.BUSINESS_ERROR. ErrorHandler already owns addToPendingDialogs, so it is the natural home for these constants. Defining private constants in each screen would only duplicate the meaning. ErrorHandler must hold 4 and 3 for behaviour to stay identical, and that still needs a check. Every screen using the literals changes the same way. A test should feed codes 4, 3 and some other value and confirm that each still leads to the done screen, the dialog plus finish, and no action.